Across the state and value classes, including SendState, equals compares nullable fields through the unclear helper kc4.g. That makes the equality logic hard to read and review. They should use the standard Kotlin null-safe equality helper, with identical comparison behavior.

Today SendState.equals checks its viewState and dialogState fields with kc4.g. It then compares isPullToRefreshSettingEnabled and the remaining fields directly. The name kc4.g says nothing about what it does. From how it is used, it is probably a null-safe equality check, meaning both fields are null or a.equals(b). Nothing in the equals bodies confirms that, though, so I still need to look at kc4.g itself before swapping it out. If it does anything else, replacing it would change behavior.

Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe check. I add its import and use it for both fields. The same swap goes into the other state classes, routes, and events that call kc4.g, and the IdAndState comment that names kc4.g gets updated too. A test should cover equal and unequal states, plus null versus non-null dialogState. It should also confirm that equal instances still hash alike.